On the Friends screen, every SMS send button opens a messaging app by launching a view intent with the vnd.android-dir/mms-sms type and the text in sms_body. On a device that has no app for that type, such as a tablet or a stripped-down emulator, tapping any of these buttons crashes the activity. Instead, the screen should stay open and tell the user briefly that no SMS app was found. Devices that do have an app should behave exactly as they do now. The other message screens have the same flaw and need the same fix.

Right now send and the send methods paired with share1 through share20 in Friends all end the same way. Each builds an ACTION_VIEW intent, puts the message into the "sms_body" extra, sets the type to "vnd.android-dir/mms-sms", and calls startActivity directly. The javadoc on send even says that an unhandled intent throws ActivityNotFoundException and that nothing here catches it. So the moment no installed app matches that type, the exception reaches the click handler and the app goes down.

The cause is clear. Nothing checks whether an app resolves the intent, and nothing catches the failure when none does. An intent built only from a MIME type is not guaranteed to have a handler, and the messaging apps that do exist may not register for this old type at all. The crash is therefore a real possibility on ordinary hardware, not only on odd setups.

One fix would be to check the intent with resolveActivity before launching it. On newer Android versions, though, package visibility rules can make that check report no handler even when one exists, unless the manifest declares queries, and that would hide a working button. Catching ActivityNotFoundException around startActivity avoids that problem. It reports exactly the failure that matters, and it only ever triggers when the launch really fails. I also considered wrapping each intent in a chooser, the way the share methods do, but that would change the flow for users who have an SMS app. It also still needs handling for the empty case.

The call sites are repeated many times, so I'll add one private helper in the activity, startSms. It calls startActivity inside a try block and, on ActivityNotFoundException, shows a short Toast reading "No SMS app found". Every SMS send method then calls the helper instead of startActivity. The share methods that use a chooser stay as they are. I also need to update the javadoc on send so it no longer says the exception goes uncaught. The file probably needs imports for ActivityNotFoundException and Toast if it doesn't already have them, so I'll check.

The same pattern exists in Upodesh, Eid_Sms and Remember, and probably in other activities too. Each gets the same private helper, and each SMS send there gets routed through it. Remember has a comment saying there is "no catch", and that needs rewording. A shared base class or utility would remove the copies. But these activities extend AppCompatActivity directly, so a per-activity helper keeps the change local and easy to review. I'll search the project for any remaining direct startActivity calls that use the mms-sms type.

A test should pin down two cases. When no activity resolves the intent, calling send or any paired method must not throw, and a toast with "No SMS app found" must appear. When an SMS handler is present, the launched intent must still carry ACTION_VIEW, the "vnd.android-dir/mms-sms" type and the expected sms_body text. With Robolectric, a shadow package manager can cover both cases, one with no resolver and one with a registered resolver. The test can then assert on the latest toast and on the next started intent.